The blind-date square list still loads its images through the old entry points of the shared live-dialog image helper: the poster avatar through the avatar-specific loader, and the profile and trend photos through the plain loader. The helper's image-loading API is being consolidated into one call for images with a sex-based default and one for high-priority loading, and every caller needs to move to it so the project builds and behaves the same everywhere. In the list, avatars should keep their sex-appropriate placeholder, and the row photos should load promptly while scrolling.

In the adapter's bind logic, the avatar is set with LiveDialogHelper.loadAvatar(headpho, iv_head, sex), where sex comes from dataDTO.getSex(). The photo strip takes one, two or three entries from photos and loads them with LiveDialogHelper.loadImage into iv1, iv2 and iv3. The branch chooses by parseInt: 1 or 2, or anything else falls through to the three-image case. The trend strip does the same with images into iv_trend1 to iv_trend3, keyed on images.size(). Unused slots are set to visibility 4, which keeps their space, and each shown profile photo URL is also added to photoUrls.

The helper is moving to a smaller set of loaders. Where an avatar needs a default chosen by sex, there is loadImageWithDefault. It takes the place of both loadAvatar and loadHeadImage, since the rank dialog's pile avatars move to it as well. Plain URL-to-view loads go through loadImageHighPriority. Other callers (the marriage publish screen, the rank dialog, the mic tip dialog, the hall fragment and the personal fragment) are moving the same way. So this adapter needs the same mechanical swap, or it will fall out of step with the helper, and probably stop compiling once the old names are gone.

Changing the helper body and keeping the old names would be less work per file. But that keeps three names for two behaviours, and new code would go on picking the wrong one. I'll follow the rest of the codebase and keep this a one-to-one substitution. Every avatar call becomes loadImageWithDefault with the same three arguments in the same order. Every photo call becomes loadImageHighPriority with the same URL and view. Arguments, branch structure, visibility values and the photoUrls bookkeeping all stay as they are, so only the load path changes.

One thing to weigh is whether every row photo really should be high-priority in a scrolling list. Many requests at that priority could compete with each other. I'm taking the helper's naming as the intended replacement for the plain loader, because the other screens map loadImage to it without exception. If scrolling gets worse, that belongs in the helper's priority setting, not in per-call choices here. Edge cases stay exactly as they were. An empty or null headpho still goes to whatever default handling the new loader has for the given sex; I should check that it handles null sex the way loadAvatar did. The three-image branch still reads index 2 without a size check, and I'm not changing that behaviour in this change.

Besides this file, I need to search for any remaining loadAvatar, loadHeadImage or bare loadImage calls across the project and convert them too. The same pass also brings DensityUtils in place of UIUtil, the picker method renames (show, setOffset, setCycleDisabled and the selected-listener names), and UrlRouter.handleUrl, in the files that use them. Once nothing references the old helper methods, I can check whether they can be deleted.

For verification, the key point is that the rendering is unchanged. A male and a female row with no headpho should still show the matching default avatar. Rows with one, two and three photos should show the right number of images, with the hidden slots still taking up space. photoUrls should hold the same URLs in the same order, and the trend strip should fill the same way. A build with the old helper methods removed would confirm that no caller was missed.